The dynamic form widgets do not agree on the names they use for the shared validation helper and the base widget hooks. Some call one helper class, some another, and the override that exposes a widget's error view goes by different names. The array text box widget is one of these and no longer lines up with the base widget and its sibling widgets. It should use the same helper and override the same hook as the others, with unchanged behaviour. That way every widget compiles against one consistent API and can be maintained in the same way.

Today ArrayTextBoxWidget does all of its checking through `Validator`. In validateData it uses `Validator.logError` to report a widget that has validations of its own, an item that comes after the array_text item, an item with a missing key or input type or with an option type or key set, an unknown input type, and a missing array_text item. It also gets the extra-line cap from `Validator.maxNumberOf` on the array item's validations. validate() declares a `Validator.ValidationResult`, seeds it with `validateNotEmpty(context, "")`, and then tries each data item's value, stopping at the first one that passes. The class also overrides `getExtraView()` and returns null. The sibling widgets are being moved to `ValidationUtils` and to a common set of base hooks (`initViews`, `bindData`, `setWidgetData`, the `widgetModel` field), and TextBoxWidget already logs through `ValidationUtils`. That leaves this widget as the odd one out.

The fix is a rename, not a rewrite. Every `Validator` reference becomes `ValidationUtils`, including the nested `ValidationResult` type, and the override becomes `getErrorView()`. I could keep `Validator` around as a thin alias so this file would not need touching. That would keep two names for one helper, which is the inconsistency I want gone, so I am updating the call sites instead. I still need to confirm that `ValidationUtils` really offers `logError`, `maxNumberOf`, `validateNotEmpty` and a nested `ValidationResult` with `isValid()` and the same meaning. I also need to confirm that the base class now declares `getErrorView()`, because with `@Override` the old name would no longer compile.

Behaviour has to stay exactly as it is. All of the error messages keep their wording and their ids, including the data item id in the unknown-input-type message. When there are no data items, the fallback in validate() is still the empty-value result. maxArrayItems still comes from the array item's validations. getErrorView still returns null, so callers that ask for an error view get nothing back from this widget. Any remaining references to `Validator` or `getExtraView` in other widgets or callers probably need the same treatment, and I should search for them.

Tests should pin down a few things. validateData should return false for a model that has its own validations, for an item placed after array_text, and for data with no array_text item. It should return true for a well-formed model and set maxArrayItems from the array item's max rule. validate() should pass as soon as one item has a value, and with every value empty it should report the empty-value result, which a required widget shows as an error. getErrorView() should return null.